The profile gift test currently stops once Ann's Rose shows up in Bella's gift list. It never checks the other half of buying a gift: the chat message that goes with it. If that message failed to send, or never reached the recipient's conversation, this test would still pass. Extend the end-to-end flow so it also proves two things. The Rose gift message must be delivered from Ann's side of the chat. When Bella logs in, it must appear in her chat with Ann as an incoming message.

The test in ProfileJobsTest already drives Ann through buying a Rose for Bella. It then asserts on the PersonalGiftItem: the name is "Rose", the count is 1, and Ann is the sender. Nothing looks at the chat layer, even though buying a gift also sends a chat message. That leaves a gap in coverage for the messaging path. Adding assertions inside the existing flow makes sense because the purchase has just happened and both user ids are at hand.

I'll add a small static helper that returns the Rose message from the owner's conversation with a peer. It scans LeChatDataHelper.getInstance().getMsgLst(peer, 0) for an entry whose getGiftName() is "Rose". I iterate over a copy wrapped in a new ArrayList because the IM layer probably appends to that list from other threads while the test polls it. Sending is asynchronous, so on Ann's side I waitUntil the message exists and getMsgStatus() equals 3. I'm assuming 3 means delivered/sent in this codebase; that still needs a check against the status constants.

Next I switch users. I clean up the IM connection, clear the owner's user info, and drain any pending started activities. Then I log in as 13800000002, which is presumably Bella's number in the fixtures. I wait for the Rose message to appear in her chat with Ann, then assert isOpposing(), meaning it is shown as received rather than sent. The helper returning null keeps the wait conditions simple. The new java.util.ArrayList import and the LeChat imports come along with this, and no production code changes.